After creating a new drawing board (entering a name, picking a category and saving), going back to My Inspiration does not reliably show it. The boards list should grow by one, with the new board at the top under the name the user typed. Without that, users cannot trust that the save worked, and they may create the same board twice.

The flow starts on MyInspirationActivity. The user taps the add icon and picks "add drawing board" from the popup. AddOrUpdateDrawingboardActivity then collects a name and a category through SketchpadClassificationActivity, saves, and finishes. The list in rv_my_drawingboard has to reflect the new board when the user returns.

Two things probably break this. FileUtils.uploadFiles delivers its callback on an OkHttp thread, so anything in the save path that touches views or starts UI work from there misbehaves. I will post both the failure and success callbacks to the main looper and update the doc comment to match. That is better than asking every caller to switch threads themselves. Second, DrawingBoardBean's thumbnails can be null for a new, empty board, so the adapter can trip on it while binding. Defaulting the field to an empty ArrayList covers every place that reads it.

The test should walk the real screens. Log in, seed one board called "old", and wait for the list to show two rows, which probably counts a fixed add-entry row alongside the board; that still needs a look. Then add "新画板", choose the second category row, save, and wait for the add screen to finish. Pause the screen, deliver the result, resume it, and expect three rows with "新画板" in the title of row 0.